When the WeChat SDK refuses a login or payment request, for example because WeChat is installed but its signature cannot be checked, the caller's callback never fires and the order just hangs. Such a refusal should fail at once, leaving no stale callback behind.

In WeChat.login and WeChat.pay, I store the callback in WxState (loginCallback or payCallback) and then call api.sendReq, ignoring its Boolean result. The callback is only answered later, in RealWXEntryActivity, when WeChat replies. If sendReq returns false, no reply ever comes, so the stored callback is stranded and the user sees nothing. I'll capture the result. On false I clear the WxState field and fail right away. Login calls callback?.onFail(-1, "", ...) with the pay_sdk_login_fail string, and pay calls callback.onFail(-1). Keeping the callback stored before the send matches the existing flow, and clearing it on refusal keeps a later unrelated answer from reaching it.

A Robolectric test should install a fake com.tencent.mm package with a dummy signature. Then it should log in, pay with payType 0, and assert "-1 支付未完成" and that WxState.payCallback is null. It is also worth checking that the wxapi entry activities alias RealWXEntryActivity, so that real answers arrive.